During the last five seconds of a PK countdown, the header timer image shows the wrong pictures. Each second from "00:05" to "00:00" maps to an unrelated PK asset: a settlement-popup image, avatar frames, or a "three" or "two" badge. Each tick should show its own small red digit, counting down five to zero.

In initView, CptHeaderViewStyle1 fills timeMap with six entries keyed "00:05" through "00:00". The drawables there are not a digit sequence. "00:05" points to com.xh.common.R.mipmap.img_pk_tanhcuang_jiesuan, the next few point to img_pk_three_red and the touxiang variants, and "00:00" points to img_pk_two_red. So whatever onTimer shows for a matching key is visually wrong. The same header class exists in several other places with a differently scrambled table, and all of them need the same mapping so the countdown looks the same everywhere.

I keep the keys and the structure as they are and only swap the values to img_pk_small_five_red down to img_pk_small_zero_red, all from the local R. I still need to check that the small four and one assets exist in this module's resources. The keys still have to match the timer string exactly, and timeImage still starts INVISIBLE. A test should feed each tick string to onTimer and check that the matching digit drawable is applied.